The screen tests in the activity test package each carry their own copy of the same helpers: letting the main looper run, tapping a RecyclerView row with real touch events, and seeding the sample files through AppStart.writeSamples. The copies have drifted. Some scroll to the row first and some do not. Some find the row through the layout manager and others through the view holder. There should be one shared version that every screen test uses. A fix to tapping or seeding should then reach every test at once, and tests should not break differently depending on which copy they use.

Today MemoryTestSupport defines its own idle() on the main looper and its own tapRow. That tapRow moves the clock on one second and dispatches a down and an up at the row's centre. It never scrolls, so it only works if the row is already laid out on screen. MemoryTestSupport seeds samples through AppStart.writeSamples. DeadlockAvoidanceSamples and the two CPU scheduling tests hold near-identical copies, with small differences. The CPU copies scroll first, while the deadlock copy looks the row up through getLayoutManager().findViewByPosition.

I will put idle, tapRow and sample seeding into one package-private helper class, Screens, in the same test package. It seeds the samples by starting InitActivity the way the launcher does and taking the started MainActivity off the queue. Its tapRow always calls scrollToPosition before it idles the looper for a second, then looks the row up by view holder. That combines the safest parts of each copy. Scrolling to a row that is already visible should do no harm. A row that is off screen would otherwise have no view holder and cause a null dereference.

MemoryTestSupport then drops its own idle and tapRow. It imports idle statically from Screens, and seedSample calls Screens.writeSamples. The shadowOf, Looper, SystemClock, MotionEvent, View, RecyclerView and Duration imports become unused and should go. Callers that used MemoryTestSupport.tapRow or MemoryTestSupport.idle have to switch to Screens, and I still need to check which memory tests those are. The existing memory tests are the check: they should still pass unchanged, with taps landing on the intended rows and no double-tap confusion.